Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, fields for the local ApiServer and the Application, a @Before that starts the API and boots the phone, and an @After that stops the API. This duplication should be gone, so that new test classes get this setup by default and cannot forget the teardown.

MessagesTest, like its siblings PublicationsTest, StartTest, LoginTest, PushTest, ApiTest, ContactChurchAboutTest and PrayerRequestTest, is annotated with RunWith(RobolectricTestRunner.class). Each declares private api and app fields, assigns them in setUp through Phone.startApi(0) and Phone.boot(), and calls api.stop() in tearDown. The block is identical everywhere. A class that leaves out tearDown would leak a running server into the next test. I'm pulling it into a shared base class, AppTestCase. The runner annotation, the fields and both lifecycle methods move there. MessagesTest then only extends it and no longer needs its own imports for ApiServer, Application, Before, After, RunWith or RobolectricTestRunner.

The fields have to be visible to subclasses, probably protected, because tests still use api and app. PrayerRequestTest keeps its own @Before for extra preparation. Its method must be named differently from the base setUp, or it would override it and skip booting. If it has to be called setUp, it must call super. JUnit runs a superclass @Before before the subclass's, so the API is already up. Each class's tests should still pass unchanged.